A menu box that is only one sprite row tall but has leftover height draws wrong: the top edge gets repainted by the last-row pass, so the box's top border is lost. One-row boxes with leftover height should keep their top frames.

When painting a box, the pass for the last full row (row == rows - 1) walks every column and then the restWidth corner, picking frames by whether restHeight is above zero. With leftover height it probably repaints that row in middle-edge frames (frame 5 on the right corner, for instance), because a separate bottom row is drawn restHeight lower. That is right when the last row is not the first. But with rows == 1 the last row is also the top row, so its freshly painted top frames get overwritten and the box loses its top border.

I will guard the last-row column loop and the restWidth block so they run only when row > 0 or restHeight == 0. A single row with leftover height then keeps its top frames. A single row without leftover height still paints top frames and overwrites them with bottom frames, as before. I will also update the comment to match. A test should paint a one-row box with nonzero restHeight and check that the top-edge frames, including the right corner, survive.